The two share tabs (item types 11 and 12) in the grid/list view pager are built on a cursor-backed data fragment, but that fragment is still typed to the generic description item. It should be typed to the cursor-specific item kind those tabs actually display, so the share tabs stay consistent with the rest of the cursor-based code.

Today, when `getItem` sees a position whose `itemType` is 12 or 11, it creates a `CursorDataViewFragment<AbstractDescriptionItem>`. It fills a Bundle with the adapter type from `fragmentParams[position].adapterType` and puts `itemType` under "fragment_item_type". The comment says these tabs are cursor-backed and get no menu, mode or sort arguments. The type parameter is the broad description item, even though what these tabs work with is probably rows read from a cursor. That mismatch is the problem. I'll parameterise the fragment with `AbstractCursorDescriptionItem` and add its import.

I am not widening the type or casting at the call site. Probably `CursorDataViewFragment`'s bound, or its adapter, now expects the cursor description item. I still need to check that the fragment and its adapter accept that type. The argument keys and the 11/12 branch stay as they are. A test should check that both share-tab positions still yield a `CursorDataViewFragment` with the same "adapter_type" and "fragment_item_type" arguments.